The sliding menu works, but both the code that builds the menu entries and MainActivity's click handler refer to entry kinds by bare numbers (1, 2, 3, 4). Nothing says what each number means, and the two places can silently drift apart. Entry kinds should be identified by readable names shared by both sides, with no change in how any menu item behaves.

The MainActivity click handler branches on menuItem.getType(). Type 2 covers the top lists ("top new", "most view"). Types 4 and 1 share a branch for the partner-style links such as feedback, news, the fan page and the portals. Type 3 is a category, whose value is cast to Category before showFragment is called. SlideMenuFragment passes the same literals into the MenuEntry constructor, so the meaning of each kind lives only in matching numbers spread across two files. That is the real issue: it is easy to add an entry with the wrong number or to misread a branch.

I will define named constants on MenuEntry (TYPE_TOP, TYPE_CAT, TYPE_PARTNER, TYPE_MFILM) and use them both where entries are built and in every comparison in the handler, including the inner category check. An enum would be cleaner, but it would change MenuEntry's constructor and getType() for every caller. Constants keep the int contract intact. Each constant must hold exactly the value its literal had, or routing changes. The "about" entry's type argument and any other getType() callers still need a look. A test should confirm that each entry still reaches the same branch as before.